The insurance tests tap buttons, rows and checkboxes by calling `performClick` directly, or through a tap helper borrowed from the e-checks test class. A direct `performClick` fires the listener even when no user could press the view, for example when it is hidden, disabled or covered by another screen. So these tests can pass on screens a customer could not actually use. I want every press in the insurance tests to go through the same user-like press the other screen tests are moving to. The quote flow's repeated presses must still respect the app's ignore-a-quick-second-press behaviour, without relying on the e-checks test class.

Today the insurance tests drive the UI in two ways. Most steps call `performClick` on a view found by id or on the row `PaymentsTest.rowWith` returns. Examples are the detail's `btn_confirm`, the email form's `email_input_button`, the payment's `share_button` and the quote's `continuar_btn`. The later steps of the new-insurance flow call `EChecksTest.tap` instead. A bare `performClick` only invokes the click listener. It says nothing about whether the view is on screen, enabled or reachable, so a broken layout, such as a result fragment that does not cover the form, would go unnoticed. The other screen tests are switching to `Screens.press`, and this file should do the same so it checks what a user actually experiences.

The straightforward part is mechanical. Each `performClick` becomes `Screens.press` on the same view, including the policy row in `detail`, the terms checkbox `accept_check_insurance`, and the `continuar_btn` pressed inside the `waitUntil` retry loop on the data step. Spinner `setSelection` calls and `Screens.type` stay as they are, because they are selections and typing, not presses.

The harder part is the calls that went through `EChecksTest.tap`. As I understand that helper, it exists because the app's buttons ignore a second press that comes too soon after the last one. The quote flow presses `continuar_btn` more than once in quick succession: first with the mail left empty, then after the selections are filled in. After that it presses `confirm_btn` and `spv_ok_cro`. If I switched those to a plain `Screens.press`, the second and later presses would probably be swallowed, and the test would time out waiting for `accept_check_insurance` or the request number. Keeping a dependency on another test class's helper for this is fragile. So I will add a small private helper in this class. It first advances the main looper by two seconds with `idleFor`, as `FixedTermTest.constitute` already does before its submit, and then calls `Screens.press`. Its comment will say why the wait is there. I considered adding the idle to every press, but most presses here open a new screen or are the first press on it, so the wait would only slow the suite and hide where the debounce actually matters.

One edge case is the retry loop around the data step's `continuar_btn`. There a quick repeated press may be ignored, but the loop keeps pressing until `data_contact_payment` becomes visible or the 10 s limit runs out. I will leave it as a plain press, because the loop tolerates dropped presses. Another case is the empty-address check on the email form. That press must still reach the form's own validation, so `to.getError()` shows the expected string and the count of sent mails is unchanged.

What else may need a look: `Screens.press` presumably refuses views a user cannot reach. So if any of these screens turns out to have its button hidden or covered, that is a real finding to investigate, not something to work around. Other test classes are making the same switch, and I should check whether `EChecksTest.tap` still has callers once this file stops using it.

The tests should keep pinning the same outcomes. An empty address is refused and nothing is sent. A valid address shows the success description. The certificate mail goes out. In the new-insurance flow, the empty mail gets `general_wo_data_required` and the flow stays on the data step. Filling it reaches the confirm screen. Confirming yields "mero de solicitud: SR-" and one more stored policy, and "my insurances" lists the new policy number.